The vacuum screen code, and some nearby fragments, are hard to follow. Lambda parameters and locals have vague names such as aBoolean, s, dp, drawable1 and time1. The ten-minute default for the evacuation and rise-test timers appears as a bare 600000L in several places across more than one fragment, so the copies could drift apart. A VulcanUtil helper also has a garbled name with "double" glued to the front. I want clearer names and a single shared value for that timer default, with no change in what the app shows or does.

In the vacuum fragment, the mode-change observer receives a Boolean named aBoolean. A comment says false means evacuation and true means rise test, so every reader has to map the value back to that comment. The disconnect observer takes a String named s, which is really a tool model number compared against WVG2_model_number. In setUIForDisconnectTool, drawable1 is the gray toolbox placeholder set on the vacuum, temperature and ambient unit views. The deepest-value branch uses dp for a value already converted to the selected unit. The tick handler reads two counters into time and time1. I am renaming these to isRiseTest, modelNumber, placeholderDrawable, deepestValue, countDownTime and countUpTime. That lets the code say what the comments currently have to explain. None of these names leave their lambda or method, so the renames are local.

The timer default is the larger concern. The fragment reads evacuation_timer and rise_test_timer with a fallback of 600000L in both branches of the mode-change observer and again in both branches of setModes. The settings fragment repeats the same literal four times when it splits the stored millis into hours and minutes. If someone changes the default in one spot, the settings screen and the vacuum screen would disagree about an unset timer. I am moving the value into a constant in Constants and pointing every read at it. The vacuum fragment already uses Constants for HIGH_PRESSURE, so it needs no new import. The settings fragment does need one. The constant must be a long and stay at 600000, so that convertMillisToHMSFormat still yields ten minutes and the settings fields still show 00 and 10.

I considered also deriving the "00:10:00" fallback for counter_down_time from the constant. I am leaving that string literal alone. It is a default for a different preference, and the existing comment already ties it to the ten-minute value. Changing it would turn a pure rename into a formatting dependency. The "00:00:00" count-up default stays too.

The helper doubleconvertMicronsValueForCalculation in VulcanUtil becomes convertMicronsValueForCalculation. Its one use in this file sits in the rate path, where the parsed rate is converted and then multiplied by 60 when rate_unit is "/min". Every other caller across the project has to move to the new name in the same change or the build breaks. I still need to check for other call sites and update them. The same cleanup reaches nearby fragments. The settings helper gets descriptive parameter names. The air-side psychrometric routine gets names like returnDryBulbC and supplyHumidityRatio, and its async task is named for what it computes. The scale fragment drops findViewById casts it does not need.

For edge cases, the behavior has to be byte-for-byte the same. The placeholder drawable is still one instance with bounds 0, 0, 40, 30, shared across views as before. The microns branch still truncates through a long cast, while other units still print the full double. The model-number check still calls equals on the incoming value, so null handling does not change.

A test should pin down that, with no stored timers, both modes write "00:10:00" into counter_down_time. It should check that the settings fields show 00 hours and 10 minutes for both timers. It should also check that a stored 5400000 still splits into 01 and 30. A rate conversion check should confirm the renamed helper returns the same values as before, including the times-60 case for "/min".